The NewUserCouponViewModel coupon background and several footer view models build their state-list drawables through a class named `i` with single-letter methods (`e`, `c`, `a`). Each of these view models also imports `BindingHolder` from a different package. These classes should use the readable drawable-toolbox builder API and the one shared holder package, so the code is understandable and compiles consistently across view models.

Right now getCouponBackground creates an `i()` from top.defaults.drawabletoolbox, feeds the pressed corner drawable to `e`, the border drawable to `c`, and returns `a()`. Nothing in those names says which state each drawable is bound to. Comparing the sibling view models helps. ConfirmPointsOrderFooterViewModel and ConfirmOrderFooterViewModel use `b` for the grey disabled drawable. ShopCartFooterViewModel pairs `e` and `c` the same way this class does. So `e` is the selected state, `c` the normal state, `b` disabled, and `a` builds the drawable. I map them onto StateListDrawableBuilder's `selected`, `normal`, `disabled` and `build`.

The state each drawable maps to must not change. The pressed drawable stays on selected and the border drawable stays on normal. Otherwise the coupon would look different when selected, so an instrumentation or screenshot test should check both states. The BindingHolder import also moves to io.pritatec.library.adapter.holder, matching the other footers. I still need to confirm that the holder type there is the same generic class. Related cleanups in the other files include the CouponText span type and the Schedulers.io() call. The remaining callers of `i` and the old holder paths still need a search.